The contract test classes name their tests with job codes from some earlier plan, such as t1, d2, f6 and o15. The class comments also cite ranges like "D1-D3", "T1-T5", "F15" and "jobs F1 to F14". These codes mean nothing to anyone reading the code today, and they clutter the test reports. When a test fails, its name should say what behaviour broke, not point to a list nobody keeps. The codes should be dropped from the test method names and the Javadoc, leaving names that simply describe the behaviour. The behaviour of every test stays the same.

In the document test class, each test method starts with a job code followed by a camel-case description: t1OpenTemplateListsBookmarksAndFields, t2DesignBookmarksMarksUnsaved, and so on through t5, then d1 to d3 for the document page. The class Javadoc repeats the codes as "(D1-D3)" and "(T1-T5)". The text after each prefix already says what the test checks. Without a reference to decode it, the prefix adds nothing, and it makes names harder to read in IDE runners and failure output.

The fix is to strip the prefix and lower-case the first letter, so t3SaveTemplateStoresFileAndBookmarks becomes saveTemplateStoresFileAndBookmarks. I also keep the Javadoc's structure and wording but drop the parenthesised ranges, so it still reads "the document page and the template designer, then the naming, upload and bookmark rules". Another option is to move the codes into @DisplayName or a comment. That would keep the meaningless references alive in a different place, so I am dropping them entirely. The method bodies, fixtures such as storeBody, and assertions stay exactly as they are.

The main edge case is collisions. Some other classes reuse a code for several tests. The tree listing test has f1OpenOneCardBuildsTreeWithRevisedRate, f1SingleRateTakesRevisedRate and f1SeveralCardsShowFirstCardOnOpen, and two f6 tests. Once the codes are removed, the descriptive parts must still be distinct within each class. As far as I can see they are. In this class the eight stripped names are all different too. Method ordering is another thing to check. If anything ran tests in alphabetical order, the prefixes would have fixed the order, and removing them would change it. The tests look independent, since each one opens its own view and loads its own data, so order should not matter. I still want to look for any MethodOrderer configuration.

The same rename has to happen everywhere the scheme appears, not only in this class. That means the settle operation test (o14 to o16), the listing tree plugin test (f1 through f9 and beyond), and the Javadoc of the listing import/export test, which cites F15 and F16. I should also search the project for the old names elsewhere, such as test suites, build filters or documentation that select tests by name, and update them. A filter naming a removed method would probably just stop matching without any error.

No new test is needed, because nothing under test changes. The check is that the full suite still finds and runs the same number of tests in each class and that every one passes, with no test lost through a duplicate name.